The meter-check installation screen has several reliability problems. If location permission is granted after the screen opens, coordinates stay 0.0 and the requests send them. Image sync uploads every file in the shared MeterCheck pictures folder, including photos for other accounts and dates. On Android 10 and later, the photo button keeps asking for storage permission. Cancelling the camera still opens the cropper. Picking a lineman from a filtered list can record the wrong ID. Each of these should behave correctly so that submitted records carry the right location, photos and lineman.

Right now `startLocationUpdate` only runs from the setup code, and only when `MyPermission.permissionCheck` passes at that moment. Otherwise a permission request goes out, and nothing restarts updates once the user grants it. `latitude` and `longitude` stay 0.0 for the whole life of the fragment. I could hook the permission result callback. But the grant can also happen in system settings, and `onResume` catches both paths. It runs again after the permission dialog closes. I'll add a private flag that `startLocationUpdate` sets, and check it in `onResume` along with the permission check. That keeps a second `LocationLiveData` observer from being attached each time the fragment resumes. The existing comment about 0.0 being sent needs rewording so it stays accurate.

`syncImage` walks the media directory and uploads anything whose path isn't the hard-coded folder path. That string ties the code to one package and storage layout. It also means every leftover photo in the folder gets uploaded, whatever account or date its name carries. The fragment already records the paths it creates in `currentPhotoPathList`, probably inside `createImageFile`. Filtering on `isFile` plus membership in that list drops the brittle path comparison and limits uploads to this session's photos. I still need to confirm the recorded strings are absolute paths in the same form `File.absolutePath` returns, or nothing will match. One edge case: if the fragment is recreated and the list isn't restored, photos taken before recreation won't sync. That is worth checking.

The photo permission check treats a missing `WRITE_EXTERNAL_STORAGE` the same as a missing camera permission. From API 29 onward the app-specific directory needs no write permission, and on newer releases the permission is never granted. So the user can get stuck in a request loop and never reach the camera. I'll require the storage permission only below `Build.VERSION_CODES.Q`. I'll leave the requested array as it is, since asking for an unneeded permission is harmless, and update the comment to match.

In `onActivityResult`, request code 100 calls `callFromUri(finalUri!!)` whatever the result code. If the user backs out of the camera, UCrop starts on an empty or missing file. I'll guard it with `resultCode == Activity.RESULT_OK`. Cancelling then simply returns to the form. I need to make sure `Activity` is imported.

The lineman dropdown is an `AutoCompleteTextView`. Its click callback passes a position in the filtered list, and the code indexes `linemanIDList` with it. Once the user types, position 0 may be a different name, so the wrong ID is stored. I could keep a separate mapping or a custom adapter. The smallest fix is to take `adapter_lineman.getItem(position)` and look it up in `linemanNameList` to get the original index. If two linemen share a name, `indexOf` returns the first one. That is a limit of this approach, whereas the old code, indexing by position, did pick the right one of two same-named linemen when the list was unfiltered.

For tests, I want to pin down several cases. Granting location permission after the first denial and returning to the fragment should produce non-zero coordinates, with exactly one observer attached. A sync run with extra stray files in the folder should upload only the recorded paths. On API 29 and above, the camera should open once camera permission alone is granted. Cancelling the camera should not launch UCrop. Typing a filter in the lineman field and picking a later name should store the ID that belongs to that name.